The floating button's controller has two lifecycle bugs. First, during a report, reopening the menu in the short window after it collapses silently cancels the pending rebuild of the confirm menu, so the user never sees the confirm options. Opening or closing the menu should cancel only the pending hide of the button window and leave other scheduled work on the shared handler alone. Second, after detachIfEnabled() runs, a later attach() does nothing because the controller still thinks it is attached. Detaching should leave the controller able to attach again.

Right now expandMenu and collapseMenu both call handler.removeCallbacksAndMessages(null) on a handler that other code shares. collapseMenu then posts an anonymous runnable that hides the fab window 200 ms later. startReport's else branch calls collapseMenu and then posts a second runnable, 300 ms later, that builds the confirm menu. Because expandMenu clears everything, a tap that reopens the menu inside those 300 ms throws the confirm-menu build away. The existing comments even call this out as if it were intended. It is not what we want. Only the stale hide should be cancelled, because hiding the window after the user has just reopened it would be wrong. The build job has nothing to do with visibility.

I could keep a reference to the build runnable and avoid touching it, but it is simpler to go the other way and target only the hide. I'll make the hide job a single final field, hideFabWindow. Both expandMenu and collapseMenu will call handler.removeCallbacks(hideFabWindow), and collapseMenu posts that same instance. Anything else on the handler is then left untouched. Two quick collapses still leave just one hide pending, since the second collapse removes the first before posting again. The startReport comment has to drop its claim that expandMenu cancels the rebuild. One edge case needs a look: the build runnable now runs even if the menu has been reopened. Whatever it does to menu state should still hold up in that case.

In detachIfEnabled the code checks fab.isEnabled(), but our own attached flag stays true, so attach() later returns early. I'll set attached = false without any condition, after the optional detach, and fix the comment to match. Tests should check three things. An expand within 300 ms of startReport's collapse still builds the confirm menu. An expand within 200 ms of a collapse keeps the window visible. attach() after detachIfEnabled() really attaches again.